The advert details screen should show the in-app rating prompt again when a rating is requested, both for a normal request and for the "opened" variant. It should go through the app's current rating helper so the review flow actually runs on this screen.

Right now the observer handles `AppRatingRequested` and `AppRatingOpenedRequested` by calling `fragment.appRating.showAppRating`. It passes the plain `requireActivity()`, then `false`, `null` and `fragment.messageViewModel`. The fragment now gets its rating helper by injection, with a type name that is unclear, and `messageViewModel` now resolves to the in-app review view model. The helper's entry point is `maybeShowRatingDialog`, and it expects a `BaseActivity` rather than a generic activity. I'm keeping the other arguments as they are and switching both branches to that call. The fragment side changes too: it injects the helper and calls `launchRequestReview()` in `onResume`.

I'm using a hard `as BaseActivity` cast rather than a safe cast with a fallback. A silent fallback would just hide a missing prompt. The risk is a `ClassCastException` if this fragment is ever hosted by an activity that isn't a `BaseActivity`, so I still need to check every host. A test should send each of the two events and check that `maybeShowRatingDialog` is called with the host activity, `false`, `null` and the fragment's view model.